IndicatorController, which manages the helper and error captions under a TextInputLayout, is hard to read because it uses bare integers for framework values. The orientation is set with 0, visibilities are 0, 4 and 8, and there is a redundant cast when clearing the error text. A reader has to remember that 8 means GONE and 4 means INVISIBLE before they can follow the caption logic. The code should use the named Android constants so intent is obvious, with no change in how captions show, hide or keep their space.

The controller creates a LinearLayout for the indicator area, sets its orientation to 0, and adds it to the TextInputLayout. When an indicator view is added, the helper frame (for types 0 and 1) and the area are set visible with 0. In removeIndicator the area is hidden with 8 once viewCount drops back to 0. In the caption transition the incoming view gets 0 and alpha 1, and the outgoing view gets 4. The outgoing view has its text cleared only when fromState is 1, through setText((CharSequence) null). Nothing is broken. The only problem is that the meaning sits in comments beside magic numbers.

I'm swapping each literal for its framework name: LinearLayout.HORIZONTAL, View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the values the literals had, so behaviour is the same. I'm also dropping the cast in setText(null). I'm leaving the type and state integers (0, 1, fromState, toState) and the -1/-2 layout sizes alone. The type and state numbers belong to this class rather than the framework, and naming them would be a separate decision. The same cleanup is being applied elsewhere, such as the snackbar action visibility and the visibility-to-state mapping, so the style stays consistent.

I need to check that View is imported here, since it wasn't needed before. I also need to confirm that setText(null) still resolves without ambiguity on TextView. A test should pin down two things. After adding a view the area is VISIBLE, and removing the last one makes it GONE. The outgoing caption becomes INVISIBLE, and only an error caption loses its text.